The constructor parameter `meVal` in MailboxPollTask has an unclear name that does not say what it holds. It should be renamed to read as the current user's identity, so the token-registration call is easy to follow. Behaviour must stay exactly the same.

MailboxPollTask takes the local user's identifier as a private constructor property called `meVal`. Its only use here is in the FirebaseMessaging token success listener, where it goes to MailboxWorker.enqueueRegisterToken along with the context and the token. The "Val" suffix adds nothing and makes the call read awkwardly, so I'm renaming the property to `me`. Nothing else changes: polling through repo.pollLoop still starts without waiting for the token callback, and a failed token fetch still registers nothing. This fits with the naming cleanup in the conversation row code, where `contains` becomes `isBlocked` and `GroupNameRow` becomes `ConversationCardContent`.

Because this is a constructor parameter, any caller that passes it by the name `meVal` will stop compiling. I still need to check where MailboxPollTask is built and update those calls. Positional callers are unaffected. No new test is needed, since the compiler checks every use of the renamed property.